When the goods editor's view-count field is empty and the owner taps the preview button, the goods preview screen should still open. That flow needs coverage, because an empty count is an easy state to reach while editing and preview must not break on it.

The only change is a new test in MallJobsTest, so I am pinning down behaviour rather than fixing it here. The test signs in as the owner and fetches the detail for the goods named 《小王子》精装版 through MallRepository. It opens EditGoodsActivity with that detail serialized as the "data" extra, clears the EditText inside goods_view_count, and taps the view whose text matches the preview string. An empty count is the risky case. Whatever turns the count into a number before preview probably can't take a blank value, so that path still needs a look.

The test waits with TestSupport.waitFor until the shadow activity has a pending started activity, then asserts that the next one is GoodsPreviewActivity. That checks preview really launched, which is stronger than just checking nothing crashed. It reuses the existing findText and findEditText helpers instead of adding new lookup code.